The persistent-nav target holder still uses the generic `Nav` and `Target` types for its constructor and field references, while the rest of the codebase is moving to specific constructor-reference and field-reference types. Its null-tolerant equality helper also uses an old name. Because of this, the holder no longer lines up with the resolvers that build it. Bring `PersistentNavTargets` in line with those types and that helper so that construction and equality work consistently again.

`PersistentNavTargets` holds seven public final references. Two are constructors typed `Nav`, four are fields typed `Target`, and one is a `MethodRef`. Its equality check compares six of them with `.equals` and uses `Objects2.equal` for `navHiddenInstanceField`, probably because that one may be null. Nearby code is already being converted. The settings resolver now produces `FieldRef` from `toFieldRef` and `ConstructorRef` for the main constructor. Other equals methods now use `Objects2.areEqual`. This holder has to match, or its callers won't compile against it.

The fix is a straight retyping. `navConstructor` and `navActionConstructor` become `ConstructorRef`. The item-type, primary-callback, secondary-callback and hidden-instance fields become `FieldRef`. The hidden-instance comparison switches to `Objects2.areEqual`. `MethodRef` stays as it is. I keep the fields in the same order, in both the declarations and the constructor parameters, so positional callers stay correct. Whoever builds a `PersistentNavTargets` still needs a look to confirm they now pass the new types. A test should pin down two things. First, two holders with equal references compare equal. Second, a null `navHiddenInstanceField` on both sides still compares equal and doesn't throw. The non-null assumption on the other six fields stays as it is.